The Other Details tabs (skills, languages, references) no longer compile. The shared list composables they call have been renamed: skill selection, the language and reference "edit" taps, and the fetching flags in the screen state now go by different names. The call sites here need to follow those renames so the screen builds again. Tapping a language or reference must still load it into the edit form as it does today.

This content function passes callbacks and state fields to the skill, language and reference list composables by old names. The skill list's callback is `onSkillSelect` and it sends `OtherDetailsEvent.SkillSelect(skillId = it)`. `ShowLanguages` gets `isLoadingJobSeekerLanguage` and `onItemSelect`. `ShowReferences` gets `isLoadingJobSeekerReferences` and `onItemSelect`. Around it, the state and component APIs are moving to new names: `onCheckedChange` for the skill callback, a `SkillSelect` parameter named `id`, `isLanguageFetching` and `isReferencesFetching` for the loading flags, and `onEditClick` for the language and reference taps. Other screens are being changed the same way. Old names will fail to compile, so this is a straight rename at each call site. I will not add adapters or aliases in the components, since the rest of the codebase is dropping the old names anyway.

The event sequence inside the lambdas stays exactly as it is. `ResetSelectedLanguage` or `ResetSelectedReferences` runs first, then the id and fields are set one by one, and the existing `!!` on `it.id` and `it.name` stays. The comments explain that this order keeps later values from being wiped. I still need to confirm that the new `onEditClick` hands over the same item type as before, and that `onCheckedChange` passes the skill id. A check should confirm that tapping a language or reference fills the form with that item's values, and that selecting a skill fires `SkillSelect` with the right id.